Cropping sometimes works with an image larger than the configured maximum size. For example, a 5120 px side with a 2048 limit is still decoded at 2560 px, which wastes memory and risks out-of-memory crashes. The screen also crashes on files that open but cannot be decoded, and saving the cropped image crashes when external storage is unavailable. Input streams can stay open when reading fails. Decoded images should always fit within the maximum size, undecodable files should simply yield no bitmap, streams should always be closed, and saving should still work without external storage.

Both decode paths pick an inSampleSize from the ratio of the largest side to maxSize. The expression log(maxSize/side)/log(1/2) is log2(side/maxSize), and today it is passed through Math.round. Rounding can pick a power of two that is too small. For a 5120 px side and a 2048 limit, log2(2.5) ≈ 1.32 rounds to 1, so sampleSize is 2 and the decoded side is 2560, still over the limit. Math.ceil always picks the smallest power of two that brings the side to maxSize or below, which is what the limit means. I want the same fix in both places, and the explanatory comment should say "ceil" and "rounded up". Its 7000 px example still gives 4, so the numbers in it hold. I am keeping the power-of-two form rather than dividing directly, because the decoder works best with powers of two.

The first decode path has two robustness gaps. BitmapFactory.decodeStream returns null for data it cannot decode, and the log line then calls getWidth on null and throws. I am guarding that log and widening the trailing comment to say null also means "could not be decoded". The streams are closed only on the success path, so a FileNotFoundException or IOException partway through leaks them. A finally block closes whichever of assIS and fileIS is non-null. The close inside the try stays, so on success a stream gets closed twice. For these stream types that should be harmless, but it is worth a quick look.

In SaveBitmapThread, getExternalCacheDir can return null when external storage is not mounted, and getAbsolutePath then throws. Falling back to the internal getCacheDir keeps saving working. Callers that read cacheDirPath probably do not care which directory it is, but I should check that nothing assumes it is on external storage.

Tests should pin the sample size. A 5120 side at 2048 must give 4, and 7000 must give 4. A side equal to maxSize must stay at 1, because the check is strictly greater-than. Exact powers such as 4096 are an edge case: floating-point error in the log division could push ceil one step higher, which gives a smaller image but never an oversized one. Tests should also cover that corrupt image data returns null instead of crashing, and that saving works when the external cache directory is null.